The ResourceEntry field that holds the registration phone number is called data2. That name says nothing about its contents and makes the registration and auth code hard to follow. The field should have a name that describes what it stores, with registration behaving exactly as it does today.

In RegisterScreen the typed digits are copied into a byte array of up to 16 bytes and stored in ResourceEntry.data2. AuthExchange.buildRequest then sends data2 as the second element of the "b*16*3" encoding. After a successful auth, RegisterScreen reads credentials.data2 back with Codec.toText to fill sync.phoneNumber. The field carries a phone number at every one of these points, so data2 is just a poor name. I will rename it to phoneNumber rather than add a new field alongside it, since two fields would split one meaning across two places.

This is a pure rename. The byte layout, the 16-byte limit, the extra field and the encoding string all stay the same. I have to update every reader and writer, which means RegisterScreen, AuthExchange and ResourceEntry itself. I still need to search the project for any other use of data2, including anywhere ResourceEntry is serialized by field name. A test should check that the built request bytes and the recovered sync.phoneNumber are unchanged.